When the home screen is closed and a business is then added to the user's list of businesses (as happens when the user creates one), the app must not crash. The new business should still end up in the in-memory list of the user's business ids. We need a test that guards this flow so it keeps working.

HomeBaseActivity probably listens to the user's "business" subcollection and keeps StateValue.currentUserTotalBusinessIds in step with it. After the activity is paused, stopped and destroyed, the business-creation flow writes a new entry into that subcollection. If the listener still touches views or adapters that belong to the dead activity, that write could crash the app. Whether the current code actually does this still needs a look, so I start by pinning the wanted behaviour in a test.

The test signs in u1 and seeds business b1, the user document and its membership entry. It saves b1 as the selected business and runs HomeBaseActivity through setup, pause, stop and destroy, then idles the main looper. It then writes b2 into the user's business subcollection and idles again. Two things should hold. Nothing throws, and StateValue.currentUserTotalBusinessIds contains "b2". So the id list keeps updating after the screen closes, rather than the listener being torn down so that the new business is missed.